Only the wallet tests can wait for the pay-password keypad and tap digits on it, because those steps are private there. Other suites that pay with a password, such as topic rewards and red packets, need the same steps. The steps should be written once and shared across test classes.

Today WalletTest keeps two private helpers. One waits until the latest dialog is showing and holds the view tagged "删除", which is how it tells that the keypad is up. The other finds each digit's tagged view in that dialog's decor view and clicks it. Other test classes are about to drive payments too: TopicTest pays a reward with G币 and then types the pay password. Copying these helpers into each class would let the keypad detection drift between copies. So I'm moving both into AppTestCase as protected methods. They only rely on ShadowDialog and the waitFor already there, so nothing class-specific comes along.

WalletTest then drops its private copies. The imports of Dialog, View, ShadowDialog and Callable in the base class need a look. tapKeypad assumes every digit has a tagged view, so a missing tag would throw a NullPointerException. That is acceptable in a test helper. The existing wallet tests should still pass unchanged, which shows the move is faithful.